Concurrent lookups interfere and some failures never surface. Two station-board requests made at once on the same RealTimeStationInfo interfere: trains pile up across calls and the first future can complete with the wrong board. Real-time train lookups for a train that does not exist, by number alone or with a station, never fail. Their futures just hang. The train's planned and effective times are also swapped, so the "scheduled" getters return the wrong values. I want independent concurrent calls, failing futures for unknown stations and trains, and times that match their names. The tests should cover all three.

Right now RealTimeStationInfo keeps its departing and arriving train lists and its stationInfoPromise as instance fields. Each call to getRealTimeStationInfo overwrites the promise field. The train helpers append to the shared lists and never clear them. Two overlapping calls on one object therefore share one promise slot and one pair of lists, so the Cesena board picks up Bologna's trains, and one caller's promise can be lost. Each call needs its own promise and its own lists. The composite should complete with df.result() and af.result() instead of reading fields. WebSolution has the same shared-list pattern with s and sd, and it should be fixed the same way.

For unknown trains, WebTrainInfo only completes its promise from the parser's object handler. If the body carries no object, or the parser throws, nothing settles the promise. I want a tryFail in the parser's exceptionHandler. I also want one in the response's onSuccess, because by then the body has been parsed, and if an object arrived the tryFail is a no-op. A timeout would also stop the hang, but it is arbitrary and slow in tests.

In TrainInfoImpl the plain times read compOrarioPartenzaZero and compOrarioArrivoZero, and the scheduled ones read the Effettivo keys. That looks backwards: the "Effettivo" keys are the effective times, so they belong to the plain getters and the scheduled ones should read the Zero keys. Once I swap them, the test values 10:15 and 09:32 are the planned times, so those assertions move to getScheduledDepartureTime and getScheduledArrivalTime. Other callers of the time getters probably need a look too, since their meaning flips.

For the tests, the station-board test should start the Cesena and Bologna Centrale requests on one RealTimeStationInfo before awaiting either. It should then check that Cesena still has exactly its own departing and arriving ids and that Bologna's departures are 3901, 611, 9801, 3937. The failure test should assert ExecutionException for station "Nowhere", for train 1234 by number, and for train 1234 at station S05043. That pins down that these futures fail rather than hang.